Image-loading call sites, such as the member info avatar in MemberInfoHolder, build their Glide request options through an unclear type, `c2.g_2`. Readers cannot tell what it is. These call sites should use Glide's own `RequestOptions` directly so the code reads clearly and is easier to maintain.

In MemberInfoHolder, when the user has an avatar URL, the code passes GlideHelper.displayDrawable an options object from `new g_2()`. It chains dontAnimate, circleCrop and a default-avatar placeholder on it. Those chained calls match Glide's RequestOptions API, so `g_2` is probably that class under a name that says nothing. That makes the call sites hard to read and search. The fix is to import `com.bumptech.glide.request.RequestOptions` in place of `c2.g_2` and construct it directly, keeping the same chain so the loading behaviour stays the same.

I could wrap options in a helper, but a straight type swap is the smallest change and keeps each call site explicit. The same swap is needed across the other holders and adapters. That includes the static `bitmapTransform` factory in ActivityItemHolder and typed locals like `options` in BramevioGroupAdapter. I still need to check that GlideHelper's parameter types accept RequestOptions. After that, every `c2.g_2` usage should be gone so nothing mixes the two. A test should confirm the avatar still loads circle-cropped with the default-avatar placeholder.